Nothing checks that a block for an app the TV does not have sends the user to the store. A block whose resource uses the default download type (1) should open the store's detail page for its app, passing the app's package name, the way the TV's store expects. A test should cover this so the behaviour cannot quietly break.

The download tests in BlockDownloadTest cover a block that starts an install and shows "Installing". They do not cover the plain case, where goToShopPage on IAppUtilApi receives a block JSON with behavior "activity", a package_name and a resource with res_id and type "app". In that case the launcher should fire an explicit intent at com.ralsadex.appmarket2's ui.appdetail.AppDetailActivity with the package in the "apkpkgname" extra. To make the test honest I turn on checkActivities(true) so an unanswered intent fails as it would on the device. The catch is that the fake packages that AppsHost.installApp and LauncherStart install have no targetSdkVersion set. That probably stops them from being matched by an explicit component intent. So both helpers need to copy the launcher's own targetSdkVersion, standing in for an app of the launcher's time as the TV has.

The test starts the host, installs the store, makes a bare Activity and initialises ImageLoaderUtil. It then calls goToShopPage and waits for a started activity. It should pin down three things: an intent was started at all, its component class is the store's detail activity, and its apkpkgname is com.ralsadex.tv.